At startup the KommenGehen MIDlet opens an HTTP connection and reads from it, but the stream and the connection are never closed, whether the read works or fails. On a phone this holds on to scarce resources. Both should always be released after startup.

Right now startup opens an HttpConnection `hc`, gets an InputStream `in` from it, and reads inside a try block. A catch puts any exception on `mainForm` as a "Exception: " StringItem so startup goes on and the booking ChoiceGroup still gets added. Nothing ever closes `in` or `hc`. After a normal read and after a failure the handles stay open, and on a MIDP device connections are few. I'll add a finally clause to that try so the cleanup runs on both paths and isn't copied into the try and the catch.

Either variable can still be null if opening fails early, so each close needs a null check. The stream goes first, then the connection. close() can throw IOException, so I'll wrap the closes in their own try and ignore the error, since there is nothing useful to do with it at that point. That means importing java.io.IOException. I should check that `in` and `hc` are declared before the try so the finally can see them. A test should show that both objects are closed after a good read and after a forced connection failure, and that the booking fields still appear.